The shared base class for the app tests breaks down once several tests in one run use cart data or look at list rows. Each test gets a fresh Application, yet static singletons such as the Room database and the AndroidViewModel factory can still point at the previous test's Application. Also, looking up a RecyclerView row fails when the adapter has not yet received its data. New home, product-details and favourites tests need every test to start clean and row lookups to wait for their data.

Right now AppTest's stopServer stops the backend and then clears AppDatabase's private static INSTANCE, closing it first. That takes care of the database but nothing else. ViewModelProvider.AndroidViewModelFactory also keeps a static sInstance that is bound to whichever Application created it first. A later test that asks ViewModelProvider(home) for CartViewModel, as the home test's badge check does, would probably get a factory that still holds the old Application and an old database. To fix that I clear both statics through reflection. I do it in startServer, before the test builds anything, so a test always starts from a clean state even if an earlier test crashed or never reached @After. The database clearing moves from stopServer to this spot, with the same close-then-null steps, and stopServer goes back to only stopping the server.

The row helper currently measures and lays out the RecyclerView and then calls findViewHolderForAdapterPosition(i)!!. If the products come in through a background coroutine, the adapter can still be empty at that moment, and the test fails with a null error instead of a clear timeout. I make it call idleUntil("row $i") first, until the adapter's itemCount is above i. Adapters that are not set yet count as 0. The favourites and product-details tests call row() right after loginToHome and depend on this wait.

Reflection on field names like sInstance and INSTANCE depends on library internals. If a field is renamed, the tests fail loudly, which I accept. The tests that need to hold are these: badge counts across back-to-back tests, cart rows read through AppDatabase.getInstance(app), and row clicks on freshly loaded home lists.